When a shift starts at 8:00 on one day and ends at 10:00 on the next, the saved shift records the wrong number of hours. It should record the full 26 hours. Hours over midnight feed into the job's pay totals, so they must be exact.

In CreateShiftActivity, when the end date is later than the start date (daysInBetween > 0), the minutes come out as 24 * 60 * daysInBetween less the interval from shiftDuration. That only works when the end time of day is earlier than the start time, which is the usual overnight shift where the interval was reversed. When the end time is later than the start time, as in 8:00 to 10:00 across two dates, the interval should be added, not taken away. So instead of 26 hours the code stores 22.

The fix is to choose the sign by comparing startTime.getTime() with endTime.getTime(). When start is later than end, the interval is subtracted as it is now. Otherwise it is added. Equal times add zero, which gives whole days. The reversed case keeps its current result, and same-day entries keep the plain interval. The comment also needs updating to describe both signs. The test picks day 1 to day 2 and 8:00 to 10:00, saves through the menu, and checks that the "shiftData" result gives hours of 26.0.